In RemoteCommandPoller, the VehicleDataService field and constructor parameter are named requestCache, and isRequestFinished keeps its looked-up request in a variable called vr. Both names are misleading or unclear when you read the code. I want names that say what these things are, so the class is easier to follow. Behaviour must not change.

RemoteCommandPoller takes a VehicleDataService and stores it in a field called requestCache. The name suggests a cache of requests, but the type is a data service. Its only visible use is isRequestFinished. That method gets the request id out of the envelope's response URL, looks up the VehicleRequest, and returns true when the request exists and its state is either succeeded or failed. The local variable there is named vr, which is terse.

I'll rename the field and the constructor parameter to dataService, and the local to vehicleRequest. The logic stays exactly as it is: the null check, and the succeeded-or-failed test through VehicleRequestState. The constructor keeps its parameter order and types, so callers are unaffected. The field is private, so nothing outside the class can refer to it by name.

The same cleanup is happening in DatePresenter, whose constructor parameter becomes commandSender. Its field there stays view.

Since nothing behaves differently, existing tests should not need changes. If there is no test for isRequestFinished, one is worth adding. It should pin down three cases: the lookup returns null, the request is in a terminal state (succeeded or failed), and the request is still pending.